The ad banner binding code calls Java-style setters like setTestValue, setAdHolder and setBannerFactory on the banner view. Now that the view exposes these as Kotlin properties, the binding should assign them directly. The binding functions should keep a stable, explicitly named Java class so existing callers keep resolving.

Today bindAdBanner configures adBannerView by calling setTestValue when showTestValue is non-null, then setAdHolder with the built holder and setBannerFactory with the store from adMediationWrapper.createStore(findActivity(...)), before calling loadAd(props). The banner view is probably being moved to Kotlin properties (testValue, adHolder, bannerFactory), so property assignment is the idiomatic form. It still compiles to the same setters, so the order and behaviour stay identical: the test value is only set when present, and the holder and factory are set before loading. I leave the consentManager-derived gdprApplies logic alone.

I also add a file-level JvmName of "AdBannerBindings". That pins the generated facade class name, so Java callers or data-binding adapters that reference these static functions don't depend on the default name derived from the Kotlin file name. I still need to check any Java or XML references against that name. A test should confirm the holder, the factory and an optional test value reach the view before loadAd runs.